Several tests in the "me" tab and settings suite drive the UI by tapping container layouts through their resource IDs. They also click a dialog's confirm button directly and then call settle() by hand. These tests cover the nickname, hometown, font size, clear-cache and about flows. A row can be broken for a real user, for example if its label is missing or the tap lands on the wrong row, and the test would still pass. These steps should act the way a user does: find the visible label text such as "昵称", "家乡", "字体大小", "清理缓存", "关于我们", "版本号", "大号" or "确定", and tap it.

Right now these tests call tap(activity, R.id.llModifyInfoNickName), tap(activity, R.id.llModifyInfoAddress), tap(activity, R.id.llSettingFontSize) and similar. Each one goes straight to a LinearLayout by its ID and clicks it. In the hometown test, the picker's submit button is found with picker.findViewById(R.id.tv_pick_submit).performClick(), and settle() is called by hand after it. None of this checks that the user can see anything or reach it by text. A label could be renamed, hidden, or attached to the wrong row, and the test would not notice.

UserActions already has a tapText(View root, String text) helper. I want each of these steps to use it, with the activity's decor view, or the dialog's decor view, as the root. Then every step depends on the label the user actually reads. I'm keeping the setup that navigates into each screen, and the assertions stay as they are. The hometown test still checks the stored value comes back from "/wxgc/user/bus/user/getUserInfo". The font test still checks SharePreferenceUtils for "large". I'm leaving the tvUserInfo tap and the cache-confirm dialog's tvDialogBesureOk click alone for now, because this change only covers the label-driven rows and the picker's confirm.

In the hometown flow I'm dropping both explicit settle() calls, the one after opening the picker and the one after confirming. The test reads ShadowDialog.getLatestDialog() right after the tap, so tapText probably needs to settle the looper itself. I still need to check that before relying on it. The clear-cache step keeps its own settle() after the dialog click. One edge case is text matching. If tapText matches on contains rather than equality, or the same label appears twice in a hierarchy, the tap could land on the wrong view. "确定" inside the picker dialog is scoped to that dialog's decor view, which avoids clashing with the activity. I also need the tap to reach a clickable parent when the matched TextView isn't clickable itself, because the click handlers are on the ll* containers.

The tests should still show the same results. Nickname entry leads to the detail screen, and picking hometown wheels shows and saves "江苏省 苏州市 吴中区". Choosing "大号" stores "large", and clearing the cache shows no_cache. The about page shows "7.0.0". No production code needs to change for this.